The activity field that says whether the colour picker targets the second drawing colour is named `isSecondColor`. It is a plain boolean field, not a getter, so the name reads badly. Rename it so the code reads more clearly. Saving to color_1 or color_2 must behave exactly as before.

Right now DrawColorListener3 reads `this.activity.isSecondColor` in its `a` callback. When the flag is set, it writes the chosen value to "color_2" through a SharedPreferences editor, with commit, and leaves the collage draw colour alone. The class comment and the inline comment both refer to the flag by its current name. The "is" prefix suggests a predicate method, but this is a mutable field that says which colour slot to use. I'm renaming it to `useSecondColor` rather than wrapping it in an accessor, because a rename is the smallest change and keeps the field access as it is.

In this listener I only swap the name in the condition and in both comments. The branch logic, the key and the commit call stay as they are. The field's declaration on the activity, and every place that sets or reads it, probably in other listeners and where the picker is opened, need the same rename, and I should search for leftover uses. A test should pin down that with the flag set only "color_2" is written, and that the other branch still behaves as before.